When the emoji panel is open on the keyboard, a tap on another view gets lost instead of taking effect once the panel closes. The panel's delete key also plays no key sound, unlike delete on the letter keys. Taps should carry through, and delete should sound the same in both places.

The service already tracks emoji panel state such as selectedEmojiCategory, and switchToKeyboardView just calls resetViews. I am adding two public fields, hasPendingClick and pendingClickView, which the emoji panel and the shared click handlers can set while the panel is up. The close path then reads them to replay the tap. I mark them @JvmField because the Java click listener probably reads and writes them directly, and that style matches selectedEmojiCategory. I hold a View reference rather than a callback because the shared listener already keys its behaviour off an actionId and a target. The reference has to be cleared after the replay, and probably when the views reset, so that a stale view is never clicked.

For delete sound, the emoji panel's callback can call a new onDeleteKeyHandled, which passes KEYCODE_DELETE to keyPressFeedbackManager.playKeyFeedback. That routes through the same feedback manager the keys already use, instead of adding a second sound path. The emoji panel code still has to call it, and I need to check where the replay of the held-back click happens. A test should check two things. A tap held back while the panel is open fires exactly once after the panel closes, and then the flag is cleared. An emoji-panel delete plays the delete feedback.